Tapping the checkbox next to a document on the apply-documents list can crash the app when that document has no biography flag set. Some documents arrive with the flag unknown rather than true or false. The same crash can also happen when another document in the list lacks the flag while a biography is being toggled. A document with no flag should behave like an ordinary document: it toggles on its own and is never swept into the "only one biography selected" logic. Users should be able to pick documents without the screen crashing.

In the click listener on mCheckBoxIndicator, getIsBiography() is used directly as a condition. Once to decide whether the tapped item is an ordinary document, and again inside the loops over mValues that disable the other biographies or toggle the clicked one. Used in a condition, the value gets auto-unboxed. So getIsBiography() probably returns a Boolean wrapper that can be null, and a null unboxes with a NullPointerException. That explains the crash both for the tapped row and for any other row the loops look at.

I'll replace each of these checks with Boolean.TRUE.equals(...). That makes null count as false, so a document with an unknown flag takes the ordinary path and is skipped by the biography loops. Defaulting the field to false in the model would be another option, but I'd need to check where items are built or deserialized. Guarding at the point of use fixes every path through this listener without touching other code. getIsSelected() is unboxed the same way when it is toggled and may deserve a similar look. I'm leaving it alone here, but I should check whether it can be null too.

A test should build a list that mixes true, false and null biography flags. It should then tap a null-flag item and check that only its selection flips and no other item is disabled. Next, it should tap a biography both with and without an existing selection. There it should check that other biographies are disabled and deselected, while the null-flag and false-flag items keep their disabled and selected state.